The contact screen's content code leans on opaque internal Compose symbols instead of the public lazy-list API. These include the D_2.c helper, raw composableLambdaInstance calls with hard-coded group keys, and a util.StringBuilders.concat helper for the map label. It is hard to read and fragile across Compose upgrades. The code should use the ordinary public API while keeping the behaviour: the same two items in the same order, and the same "address branchName" map label.

ContactContentLambda switches on kind. For kind 0 it casts p1 to D_2 and adds two items through D_2.c. Each item wraps a composableLambdaInstance with a fixed numeric key around SendMessageItem1(context) and SendMessageItem2(webViewState). For the other kind it builds a label with util.StringBuilders.concat and calls ScreenPadding.openMap. The unclear D_2 type and the raw key numbers tie this file to Compose internals. I want the receiver typed as LazyListScope and each item added with p1.item. The bodies become LogoItemLambda(context) and WebViewItemLambda(webViewState), invoked inside the item's LazyItemScope. That lets the compiler generate the group keys itself. The comment about order has to stay true: the string-built item comes first, then the web view.

This needs LogoItemLambda and WebViewItemLambda to go from private to internal. WebViewItemLambda's onCreated also has to stop using FormCallback(3). I'll give it a plain lambda that turns on JavaScript, which the contact form needs. The label becomes simple string concatenation, with one space between address and branch name. The services list is being moved to the same public API in parallel. A test should check that the two items appear in that order and that the label is "Main St Head Office" for that example.